Every place that parses a server response goes through getJsonObj and then casts the result to the class it just passed in. The cast is noise, and a typo in it only shows up at runtime. We want getJsonObj to return the requested type directly, so callers read cleanly and the compiler checks the target type.

Today each callback calls something like JsonIsInGroup.getJsonObj(result, JsonIsInGroup.class) and casts the return value. The method probably returns a general base or Object type, which forces the cast. In this activity that happens twice: in the search callback for JsonSearchMatchMakerResult and in the checkIsInGroup callback for JsonIsInGroup. The same pattern repeats in many activities, dialogs and fragments. I plan to make getJsonObj generic on the Class argument so that it returns that type, and then delete the casts at every call site.

Changing only the static helper's signature is better than adding a second typed helper beside it. With two helpers, both styles would live on. A generic signature still accepts the old casts, so callers I miss keep compiling, but I want them all gone for consistency. Runtime behaviour stays the same: the same parse and the same checks on isOk and getCode, so a failed parse should behave exactly as it does now. A compile of the whole project is the real check. A small test could confirm that getJsonObj with a given class returns an instance of that class without a cast.